The PlayerPanelBinding constructor has a parameter called view3 that is stored in the title field. The name hides which view it is, so a caller can pass the wrong TextView by mistake. Rename it so it matches the field it fills.

Right now the PlayerPanelBinding constructor takes two TextViews close together in its parameter list. One is named view3 and is assigned to this.title. The other, subtitle, comes a little later. The name view3 says nothing about what it holds, and both are TextViews, so if they are swapped at a call site the code still compiles. Nothing in the parameter list points out the mistake. I rename view3 to title so it matches the field, the way subtitle already does. I don't want to reorder parameters or add wrapper types. Either one would change the signature and break existing callers. A rename keeps the type, the position and the behaviour the same.

The same cleanup applies to the sibling binding classes that use placeholder parameter names. In DetailsBinding, view2 and view3 become value1 and editor. VideoBinding, TabbedPagerBinding2, FormBinding2, ProfileBinding2 and LoginBinding2 get the same treatment. Since Java passes arguments by position, callers don't need to change. A test could build the binding with distinct TextViews and check that title and subtitle each get the view that was passed for them.